The equity order ticket reads the wrong fields when a ticket is opened from a request and a symbol lookup result comes back. The result is matched and remembered by its stock code rather than the symbol the ticket asked for. A prefilled price comes from the request's open price rather than its requested price. The default list name comes from the source code rather than the symbol. The ticket should match, remember, report and prefill using the symbol and the price the request actually carries.

In the symbol-lookup handler (case 23), the fragment checks `AppUtils.isSameStock(e.stockCode, currentSymbol)`. On success it stores `e.stockCode` into `lastSymbol`. On failure it passes `e.stockCode` to `DialogHelper.showInvalidSymbol`. When a `pendingRequest` exists, it skips the price if `openPrice` is NaN, and otherwise calls `orderPanel.applyRoundedPrice(true, pendingRequest.openPrice)`. Separately, when a `TicketRequest` arrives, `defaultListName` is taken from `sourceCode`. All of these should use the symbol and the requested price. The stock code can probably differ from the symbol the ticket tracks, so a valid result may be ignored as a different stock. The invalid-symbol dialog also may not show what the user typed. The open price is market data, not the price the caller wants on the order.

I'll switch each read to `symbol` and `price` rather than translating codes inside the fragment. The event and request probably already carry those values, but the field names on both types still need a check. The rest stays as is. The NaN guard still decides whether a price is applied, the price is still rounded through `applyRoundedPrice`, and `lastSymbol` is still set only on success. Tests should cover three cases. A lookup event whose symbol matches `currentSymbol` is accepted. A request whose price differs from its open price prefills the requested price, and a NaN price leaves the field untouched. A failed lookup reports the symbol.